Screens across the modules register their router paths with an annotation imported as `d` from the WMRouter annotation package. That name is unclear, and the annotation does not match the router's documented `RouterUri`. Each screen should register its existing path through that documented annotation, so the routes stay readable and are picked up as before.

Today LoginInterceptorActivity imports `com.sankuai.waimai.router.annotation.d` and applies it as `@d(path = "/ModuleLoginRouteConstLoginInterceptorActivity")`. The name `d` is unclear and says nothing about what it does. WMRouter's public annotation for page routes is `RouterUri`. Its `path` is an array, so in Kotlin the single string goes inside brackets: `path = ["/ModuleLoginRouteConstLoginInterceptorActivity"]`. I keep the path string exactly as it is, because callers navigate by that string. I considered a typealias for `d`, but that would keep the unclear name in the code. I could also add scheme or host, but the current registrations use only path, so I leave them out.

The same swap has to happen in every annotated activity in the login, hardware, main, H5, mine and salon modules. If any file still uses `d`, the project will probably no longer compile once that import is gone. A test should pin down that each path still resolves to the same activity class. LoginInterceptorActivity matters most here, because it handles expired logins.